After the shipping tab screen is recreated, for example after rotation or after the process is restored, the home and store shipping tabs no longer respond to clicks. The tab screen should always keep its references to both child fragments and receive their click events, including after restoration.

The ViewPager adapter inside ShippingTabFragment probably sets up homeShippingFragment and storeShippingFragment, and registers the listeners, only when it creates the fragments. When the FragmentManager restores state, it hands the pager the existing fragment instances instead, so that setup never runs for them. The outer fields then point at stale or missing objects, and the restored children have no click listener. Every page, whether newly created or reattached, goes through instantiateItem. Overriding it, calling super, and then matching on the fragment's type to set the field and call setOnHomeShippingClickListener or setOnStoreShippingClickListener covers both cases in one place.

Matching on type rather than on position avoids depending on the order of the tab positions. Any other fragment type passes through untouched. Setting the listener a second time on a fresh instance is harmless. The creation path probably stays as it is. A test should recreate the activity and check that clicks in both tabs still reach ShippingTabFragment and that both fields hold the attached instances.